MainActivity talks to the light/dark toggle group through names whose meaning is unclear: an interface called `d_2`, a callback `b`, a two-argument `b(id, Boolean)` used for both checking and unchecking, and a raw `e` collection that is edited directly. None of these are the toggle group's documented API, so the screen is hard to read and breaks whenever the Material library changes. I want the activity to use the library's public, named API for listening, checking, unchecking and detaching. The theme picker, the Auto switch and the warning flow should behave exactly as they do now.

Right now the activity implements `MaterialButtonToggleGroup.d_2` and overrides `b(checkedId, isChecked)` as its checked-change callback. Every programmatic check or uncheck on the group goes through `b(id, true)` or `b(id, false)`. Listener registration is done by calling `add(this)` and `clear()` on a field named `e`. I can't tell what any of these names mean from the code, and they depend on the group's internals instead of its contract. The callback also gets no group argument, so its signature doesn't match what the library's documented listener interface passes.

The fix is to bind to the documented surface. The activity should implement `MaterialButtonToggleGroup.OnButtonCheckedListener` and override `onButtonChecked(group, checkedId, isChecked)`. The body stays as it is: only the newly checked button acts, and uncheck events are ignored. `b(id, true)` becomes `check(id)` and `b(id, false)` becomes `uncheck(id)`. Poking at `e` becomes `addOnButtonCheckedListener(this)` and `clearOnButtonCheckedListeners()`. I could keep the boolean shape by writing a small local helper that dispatches to check or uncheck. That would hide intent again, and every call site already knows statically whether it wants on or off, so I'm calling the two methods directly.

The call sites are the reset path (`handleReset`), the two fallback branches where setting `uiModeManager.nightMode` doesn't stick and `showWarningCard()` runs, `refreshUiState`, `onDestroy`, and the branch that clears listeners before `recreate()`. In `refreshUiState` the order matters and stays the same. It clears listeners first, then sets the button state for Light, Dark or Auto, then calls `setupSwitchListener()`, re-adds `this`, and sets selection required back to true. Because the listeners are cleared at the start, the programmatic check and uncheck calls don't re-enter `onButtonChecked`. In Auto, `setSelectionRequired(false)` still comes before unchecking both buttons, and the comment explains why.

There are edge cases to watch. In `handleReset` and the two fallback branches the listener is still attached, so `uncheck` fires `onButtonChecked` with `isChecked` false. The early `if (isChecked)` guard is what keeps that harmless, so I'm leaving it alone. Those paths also call `uncheck` while selection may still be required. I need to check how the group handles unchecking its only checked button in that state, and make sure the named calls behave as the old calls did there. In Light and Dark I keep calling `check` on one button and then `uncheck` on the other, as before. I'm not going to lean on single-selection behaviour to make the second call unnecessary.

The same kind of cleanup probably applies elsewhere. A density helper that rounds through an unclear `I2.d_2.L` call should move to `roundToInt`. Anything else in the project that reaches into the toggle group or other library classes through such names still needs a look. The layout's group configuration, such as single selection, probably deserves a glance too so that `check` behaves as expected.

A test should pin down a few things. Checking `buttonSystem` calls `applyNightTheme(false)`, and uncheck events do nothing. After `refreshUiState`, each ThemeState gives the expected checked buttons and switch state. Light leaves only `buttonSystem` checked, Dark leaves only `buttonSetDark`, and Auto leaves neither with the switch on. The activity ends up registered as a listener exactly once, even after repeated refreshes, so there are no duplicate callbacks. `onDestroy` also leaves no listener attached.